The local flag in `RestClient.requestSync` is misspelled as `isSuccesful`. It should be spelled correctly so the code matches `response.isSuccessful` and reads cleanly for anyone maintaining it. This is a naming fix only, and how sync requests behave must not change.

Today `requestSync` declares a mutable local, `isSuccesful`, sets it to false, and assigns it from `response.isSuccessful` inside the `use` block. It then passes it as the first argument to `CosmosSyncResponse`, along with `body` and `error`. The only issue is the missing "s". It makes the variable look different from the OkHttp property it copies, and anyone searching for `isSuccessful` will miss it. I'm renaming the local in all three places: the declaration, the assignment, and the return. I'm not restructuring the method, for example by returning straight from inside `use`. That would change control flow around the `try`/`catch` for a purely cosmetic fix.

The rename is local to the method, so no callers depend on it. The same misspelling may still appear in `CosmosSyncResponse` or elsewhere in the project, and those places still need a check. No behavior changes, so existing sync-request tests should keep passing. I don't need a new test beyond confirming the build compiles.